This charging screen fragment still calls our shared helpers by names that no longer line up with how the other fragments call them. The search screen, the panel and the search history screen each used their own spelling for the same activity setup, page switcher, dialog, keyboard and page-leave calls, and those are being brought onto one set of names. Until this fragment follows, the project does not build cleanly. It should use the same helper names as its siblings. Its behaviour must not change: map and list toggling, the charger help dialog and location handling on start.

Right now this fragment sets itself up with ActivityHelper.attach and registers its two pages on the FragmentSwitcher with addPage. In onStart it calls checkLocationPermission. For the charger help dialog it uses the builder's setLayout and the dialog's getDialogPlus, and it sizes the 23dp icons with KeyboardUtils.dp2px. Before toggling pages it calls onLeavePage on the current BaseFragment. SearchFragment2 and SearchSpotsHistoryFragment reached the same helpers through initActivity, setup, getCurrentKey, onPageLeave and hideSoftInput. So the problem is simply that each caller grew its own vocabulary, and the helpers are now settling on one.

I plan to rename each call site and leave the logic alone. The calls become ActivityHelper.init, addTab for both "map" and "list", setContentView and getDialog on the dimmed dialog, dpToPx for the icon size, requestLocation in onStart, and onPermissionsReady before the page switch. I'm not adding wrappers or keeping old aliases. That would leave the split naming alive, and the other fragments are already moving straight to the new names.

Some things need care. The toggle still picks "map" when the current tag is "list" and "list" for any other tag. A fresh start still selects "map", and a recreated fragment still restores its page in onViewCreated. The icons still need setBounds before setCompoundDrawables. Two renames need a check against the rest of the project, because nothing here proves they are pure renames. One is requestLocation, which probably lives in this fragment or in BaseFragment and must keep the permission check behaviour. The other is onPermissionsReady, whose name does not read like the "page is being left" notification that the comment describes. I need to confirm in BaseFragment which hook page-leave actually maps to before relying on it.

The main test is that the project compiles with every caller on the new names. Beyond that, a test should pin down several things. A fresh start lands on the map page, and one tap switches to list and back. The current page receives the leave notification before each switch. The help dialog shows its icons at 23dp. Location handling still runs on onStart.